Generating a server config file misbehaves when the template cannot be loaded, and a failed write can leave the output file open. When the template is missing, generation should report failure cleanly. The file handle should always be released so repeated attempts don't leak resources.

Right now generateConfigFile takes whatever getConfigFromTemplate returns and carries on building the config with it. Since I'm able to short-circuit on null, the template loader can evidently come back empty-handed. The current path then probably either dies further down or writes a config built from a missing template, instead of just returning false as the caller expects on failure. Bailing out with an elvis return at the top keeps the Boolean contract and avoids touching the builder logic. Wrapping the rest in a null check would work too, but the early return is flatter.

The second problem is in the output stream. openFileOutput is followed by write and then close. If write throws an IOException, close never runs. The catch only logs and moves on, so the descriptor leaks. Using use closes the stream whether the write succeeds or fails, and the exception still reaches the existing IOException handler. Tests should cover two cases: a null template returns false and writes no file, and a write failure still returns false without leaving the stream open.